When a full-screen video ad promotes an app, the end card's 下载 button downloads the APK. On Android 8.0 and later, if the app may not yet install unknown packages, the user is asked for that permission and sent to the system settings. After they grant it and come back, the button never changes to 安装, and the finished download cannot be installed. The user has to start over. After the permission is granted, the ready file should be installable with one tap. The full flow, from download to the installer opening, needs test coverage.

In ApkDownloader, once the file is complete there are three outcomes. With no Handler it runs install on the UI thread. With a Handler on SDK 26 or later, where the package manager reports that installs cannot be requested, it sends only MSG_NEED_PERMISSION. Otherwise it sends MSG_READY. In the second case the listener hears that a permission is missing but never hears that the file is ready. The class comment lists 0 as "ready to install" and 1 as "needs the unknown-sources permission", so the end card probably stays in its downloading state. It shows the prompt but never gets the signal that would switch the button to 安装.

The simplest fix is in the downloader. When the permission is missing it should still send MSG_NEED_PERMISSION, and then send MSG_READY in every Handler case. The file really is complete at that point, so reporting it ready is accurate. I also looked at having the end card re-check the file on resume, or start the download again after the settings screen. Re-checking would spread the knowledge of "download finished" into every screen that uses the downloader. Starting again would fetch a file that is already on disk. I'll update the class comment so it says that 1 is followed by 0 and that the file stays ready for a later install.

The message order matters. NEED_PERMISSION now arrives just before READY, and I still need to check how the end card's handler treats READY. If READY leads straight to opening the installer, the user would be sent there while the prompt is still up. The intended result is that READY only sets the button to 安装, and the tap is what installs. The no-Handler path and the path where the permission is already granted should behave as before.

The full-screen video test needs to go further. After the first ad closes, it should load a second ad that downloads an APK, reusing the same load and show listeners. So I'll pull those anonymous listeners out into local variables. On the new end card it should check that the button reads 下载, tap it, and wait for the permission dialog. Then it should press the positive button and check that the activity starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it should grant canRequestPackageInstalls on the shadow package manager and wait until the button reads 安装. Finally it should tap again and check that the started intent has the type application/vnd.android.package-archive and that the file at ApkDownloader.filePath is not empty. Before loading again I'll let a little over a second of fake time pass, probably so a time guard in the SDK doesn't drop the second call.

The install intent probably builds its uri through FileProvider. FileProvider caches its path roots per process in a static map. Each Robolectric test gets a different files folder, so a root cached by an earlier test would point to the wrong place. Setup should clear that cache by reflection and turn any reflection failure into an AssertionError, so the problem shows up clearly instead of as a confusing failure later.

While I'm in the activation test, I'll also check that applicationInformation reports appVersion as "1.0", next to the appid, adsenseStyle and packageName checks that are already there.